The ad tests never really run. Both skip themselves unless the main activity and the photo selection screen are present, and they reach those screens by class name through reflection. Both screens are in the build now, so the tests should run every time. They should walk the real path: tap an effect in the feed, pick a photo, process it, and check when a ready interstitial appears. They should also check that the flow reaches the result screen when no ad is loaded at an interstitial count. Each test must start from a clean state.

Today AdsTest has two tests. Each first checks, by name, whether MainActivity is present, and the second also checks for PhotoSelectionFragment. Each skips when the class is missing. The first test checks that MoPub starts and that the feed is wrapped in a MoPubRecyclerAdapter. It builds and binds a view holder by hand to read the effect name. The second test jumps straight to photo selection with a hand-made Bundle holding "model_name". It then loops up to three times, reloading an ad each time, until the interstitial happens to show. It reaches getInterstitial through reflection. None of this is needed now that the classes are in the build, and CatalogueTest is dropping the same guards in favour of direct references.

I want the flow to follow what a user does. Starting from the feed, I tap the first cell and expect the photoSelectionFragment destination. A view holder bound by hand is not attached to the list, so it is not the view a user taps. To click a real cell I need findViewHolderForAdapterPosition, and that only returns something once the RecyclerView has been measured and laid out. Robolectric does not do that for me here, so I add a small helper, laidOut, that lays the list out at a fixed 540 by 960 and returns it.

The loop in the current test hides the counting rule. It tolerates any count at which the ad appears. I would rather state the rule directly, as the comment gives it: the remote setting names 2, 5 and 8. After the first processed photo with a ready ad, the result screen saveShareFragmentNew opens and the ad is still ready. After going back and processing a second photo, the flow stays on photo selection, the ad is no longer ready, and onAdDismissed moves it on to the result. A second test covers the other side. With the counter set to 1, so that the next processed photo probably lands on an interstitial count, and with no ad loaded, the flow must still go to the result. This keeps the user from being stuck when no ad network is reachable.

A strict count needs isolation, and that is where the static state matters. The processed-photo count lives in a static object, MainActivityCounter, so one test's photos would shift the count for the next. I reset it to 0 in setUp. FileProvider also caches its roots in a static sCache for the whole JVM. Each Robolectric test has its own data directory, so a cached root from an earlier test could point at the wrong place. I clear that map by reflection in setUp. This is private framework state, so the field name is a dependency worth keeping in mind if androidx changes.

To keep the tests short, I move shared steps into helpers. startMain builds the activity, gets the NavController from navHostFragment, and waits until the feed holds the one effect. pickAndProcessPhoto clicks the celebrities button and answers the picker with a photo. It then waits for progress_container to disappear and idles the looper. main and nav become fields, the name constants and the present helper go away, and so do the Bundle and AppCompatActivity imports.

The tests should pin down four things. Tapping a free effect opens photo choice. The first photo at a non-interstitial count goes to the result with the ad kept. The second photo shows the ad and waits for it to be dismissed. An interstitial count with no loaded ad still reaches the result.